Cats wandering around their home slowly drift away in one direction, toward positive X and Z, instead of staying near where they are. Their random wander targets should be spread evenly around the cat's current position, so they stay close to home.

Every 20 cooldown ticks, the goal picks a target column by adding cat.getRandom().nextInt(23) - 6 to the cat's block X and Z. That offset runs from -6 to +16. The range is lopsided, so on average each step moves the cat about five blocks toward positive X and Z. Because the next target is always measured from the cat's new position, the drift adds up, and the cat ends up far from home. The fix is to make the range symmetric. Using nextInt(13) - 6 gives -6 to +6 and keeps the existing -6 lower bound. I prefer this to inventing a new radius or adding a home anchor, because the smallest change that removes the bias is enough.

The height still comes from the MOTION_BLOCKING_NO_LEAVES heightmap, and the moveTo call does not change. Any other place in the project with this same wander arithmetic probably has the same skew and needs the same correction. A test should run many wander picks and check two things: each offset stays within ±6 on both axes, and the cat's average position does not creep toward positive X or Z.